The mandatorily explicit account consent screen does not work end to end. Its view model calls members on its LiveData, Rx chain and disposables whose names are unclear. It also relies on consent and resource-provider members that the current models may no longer offer. After the user accepts or rejects, a successful save leaves the screen in its loading state and never closes it. The screen should build against the current consent models and resource provider. It should show the consent message and the accept and reject labels. It should track the choice only once the save succeeds, then dismiss itself, and show an error state if the save fails.

Today the view model sets its initial loading state and then its content through `viewState.k(...)`. It clears subscriptions with `disposables.b()`. Its update chain uses `.n { ... }` for tracking and `viewState.j(...)` on error. As far as I can tell, none of these match the LiveData, CompositeDisposable or Completable members I expect. For the content it asks the resource provider for `getConsentTitle`, `acceptButtonText` and `rejectButtonText`. It builds the template consent from `AccountConsent().consents.first()`, and it imports `ConsentDetails` from the common consent model package. When the update succeeds, the success callback only sets `LoadingState`. No event is emitted, so the fragment has nothing to react to.

I'll use the plain APIs. In `init`, which runs on the main thread, I set `viewState.value` directly. I'll use `doOnComplete` for tracking, so `trackTcfEnabled(accepted)` fires only after a successful save. In the subscribe callbacks I'll use `postValue`, because nothing in the chain pins delivery to the main thread. On success I post `LoadingState` and a `DismissEvent` wrapped in `Event`; on error I post `ErrorState`. `onCleared` calls `disposables.clear()`. The template consent comes from `AccountConsent().consentDetails.first()`, and the labels come from `acceptAction` and `rejectAction`.

The list entry is the gdpr `ConsentDetails`, but `getConsentMessage` expects the common model's `ConsentDetails`. So I import the common one under an alias and convert field by field. The type and form enums are mapped with `valueOf(name)`. That only works while the two enums keep matching constant names. A missing name throws `IllegalArgumentException`, and an empty consent list makes `first()` throw `NoSuchElementException`. Both would surface in `init`. The title is still read but `null` is passed, so the content shows without one. The fragment also needs updating to the `ViewEvent`/`ViewState` names, `submitConsent(true/false)` and the view-model factory producer. Other signatures, such as the resource provider members, still need a look.

Tests should cover four things. First, that `init` yields `Content` with a null title, the converted consent message and the two action labels. Second, that a completing update calls `trackTcfEnabled` with the submitted flag, posts `LoadingState` and emits `DismissEvent`. Third, that a failing update posts `ErrorState`, with no tracking and no dismiss. Fourth, that clearing the view model disposes the pending update.